The toggle action that flips boolean state and switches settings tabs still reaches into the settings screen for a tab-index value it never uses, and into the themed text component for its boolean-reading helpers. Those members are being moved out of both classes, so the toggle action has to stop depending on them or it will no longer build. It should keep its behaviour: each kind still flips, sets or reads the same state and returns the same result. All of its boolean reads should go through one shared helper.

Right now several kinds in ToggleAction copy SettingsScreen.tabIndex into a local that is never used. This happens in kind 2, which returns the stored Boolean, in kinds 3 and 4, which set SettingsTab.Pistas and SettingsTab.Opciones, and in kind 5, which stores a new h0.c_2(0L). Kinds 11 and 13 negate ThemedText.readFlag(mutableState), and kind 14 negates ThemedText.readSwitch. Those members are going away from SettingsScreen and ThemedText, so every reference here has to point somewhere else.

I'm pointing all of them at ChannelPlayerScreens. The dead tabIndex reads become reads of ChannelPlayerScreens.MAX_VISIBLE_ROWS, and all three toggle kinds call ChannelPlayerScreens.readFlag. I'm keeping the local reads instead of deleting them because reading a static field can trigger class initialisation. To be careful I'd keep that ordering, though if MAX_VISIBLE_ROWS is a compile-time constant the read probably has no effect at all. Kind 14 moving from readSwitch to readFlag only preserves behaviour if the two helpers read the state the same way. I think they do, but I still need to compare the two implementations before I rely on it. The other kinds only set Boolean.TRUE or other plain values, and those stay as they are.

Outside this file, ChannelPlayerScreens needs a public static MAX_VISIBLE_ROWS and a readFlag that takes the mutable state, and any other callers of the removed members need the same update. A test should run kinds 11, 13 and 14 starting from both true and false and check that each result is the negation. It should also check that kind 2 returns the stored Boolean unchanged, and that kinds 3, 4 and 5 still store Pistas, Opciones and c_2(0L).